The fake gallery content provider that returns a picked picture's file path lives inside the AppStart test class. Other tests, such as FeedbackActivityTest, have to reach into AppStart to borrow it. That couples unrelated tests to one flow class. The provider belongs with the other shared test helpers, so any test can stub gallery picks without depending on AppStart.

Today AppStart declares a nested static ContentProvider named Gallery. Its query returns a one-row MatrixCursor whose single MediaStore.Images.Media.DATA column holds the static `picked` path. getType reports "image/jpeg", and insert, delete and update are no-ops. AppStart registers it under MediaStore.AUTHORITY in start() and sets `picked` when it simulates a gallery result. FeedbackActivityTest imports AppStart only to register the same provider and set the path. The provider is a general test fixture that happens to sit in a specific test. AppTestSupport already holds shared helpers such as backend(), installCamera() and click(), so it is the natural home. I move the class there unchanged as AppTestSupport.Gallery and bring along the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports.

AppStart then drops those imports and refers to AppTestSupport.Gallery in start() and in the pick-result branch. FeedbackActivityTest switches its import from AppStart to AppTestSupport. Behaviour must stay identical. `picked` is still a static field shared across tests, so each test should keep setting it before delivering a result. The existing tests are the check: FeedbackActivityTest should still decode the picked file into the image view, and AppStart's gallery path should keep resolving the picked path as before.